When a user taps the 24/7 overview's "ongoing" or "action needed" counter, the equipment list shows every 24/7 unit, not just the units that counter counted. The list should match the counter the user tapped, so the number and the list agree.

Right now EquipmentListLoader, once the equipment load succeeds, fetches the ongoing work orders. It then calls build(result.data, result.data, ongoing), so the shown list is always the full 24/7 set whichever screen asked. The 24/7 header probably already keeps the counters' lists on equipmentRepository, as pendingWorkOrderEquipment for ongoing and filteredEquipment for action needed. I plan to switch on screen. OVERVIEW_EQUIPMENT_247_ONGOING and OVERVIEW_EQUIPMENT_247_ACTION_NEEDED use those stored lists for the first argument. The full result.data stays as the second argument, since build likely needs every unit for lookups.

If the stored list is null, say the header never ran, I fall back to result.data rather than show an empty screen. Other screens keep their current behaviour. The failure path and the work-order fallback to emptyList() stay as they are. A test should open each counter screen with a stored list and check that only those units appear. It should also check that a missing stored list still shows all units.